The guide screen's page-indicator dots never show which page is current. Every dot stays white at launch and after each swipe, so users can't tell where they are in the guide. The current page's dot should be highlighted from the start and should follow swipes.

In initViews every dot in pointViews gets the white point_ffffff background, so nothing marks the first page when the guide opens. In the page-selected callback the loop over guideImages.length first sets the white background on pointView. That is a single leftover variable, not the dot for index j. Then it whitens every dot whose index isn't position. The dot for the current position is never given a highlight, so all dots stay white.

The fix is to give index 0 the point_22b4ff drawable when the dots are built. In the loop I want position==j to get point_22b4ff and the rest to get white, always going through pointViews[j]. The loop bound stays tied to guideImages.length, as the existing comment asks, so the indexing stays in range. A test should check that dot 0 is highlighted at startup. After selecting page 2 with three images, exactly that dot should be blue and the start button should be visible.